OptionDrapDownView only accepts an OptionSelectedListener as its selection callback, so screens that handle product-list events through a single callback type cannot hook into the dropdown. The view should report option selections through the product-list callback contract instead.

Right now OptionDrapDownView keeps a private OptionSelectedListener and exposes setListener(OptionSelectedListener). The fragment code is moving toward one product-list callback type (ProductListCallback, in the same fragement package), and DailyFundFragment is already switching what it hands to its action bar. That leaves the dropdown as the odd one out: anything that wants to listen to it has to implement the older interface separately. I retype the field and the setListener parameter to ProductListCallback and swap the import. I prefer this to adding an adapter that wraps one interface in the other, because that would keep two parallel contracts alive.

The parts of the class I'm not retyping should still compile if ProductListCallback offers the same selection method the view calls. I need to confirm that, along with the null check before invoking it. Every caller of setListener must now pass a ProductListCallback, so the implementing listener classes need a look. A test should pick an option and check the callback fires with the right value, and that no call is made when no listener is set.